The yearly report purchase flow has fallen out of step with the code around it. Analytics, the membership verify result, the pay-request mapper, the price helper and the order-creation call on the API have all been renamed or moved, so this file no longer lines up with them. The view model also needs to hand this flow straight to a coroutine builder, the same way the report loader is now started. Purchasing the yearly report must keep working exactly as it does today: the same click and success events with the price, the same WeChat payment, polling and unlock.

Today `PurchaseFlow.execute` sets `paying` to true and builds a click Bundle with `plan_type` and `price` from `owner.currentPrice()`. It logs through `Analytics.firebaseAnalytics`, creates the order with `owner.api.createOrder`, maps it with `toPayReq()` and sends it through `weChatPayManager`. Then it polls `verifyPayment` until the result is `VerifySuccess`, at which point it logs the success event, shows "解锁成功" and reloads the year. Every one of those collaborators except `weChatPayManager`, `verifyPayment` and `loadYear` has moved. Analytics is now a top-level `analytics` in `app.collect`. The success type is `PayResult.Success`. The mapper is `toPayRequest(order)` in `app.paymapper`. The price comes from `YearlyReportViewModel.computeScale(owner)`. Orders come from `fetchByKey`, which returns a general type, so I cast it to `PayOrderCreateResponse`.

I import `PayResult.Success` under the alias `VerifySuccess` so the `is` check inside the polling loop reads the same. For the launch side I follow what `ReportLoader` now does. The class implements `suspend (CoroutineScope) -> Unit`, `invoke` delegates to `execute()`, and a secondary constructor takes an extra `Continuation<*>?` that it ignores, so call sites shaped like `ReportLoader`'s can build it. I keep `execute()` public because existing callers probably still use it.

Edge cases: if `fetchByKey` returns anything other than a `PayOrderCreateResponse`, the cast throws. I still need to check whether the existing catch handles that and resets `paying`, because the comment promises that every exit path does. The polling timing of 800ms first and then 1500ms, up to 12 tries, stays as it is. A test should check both events carry the `computeScale` price and `plan_type` `YEARLY_REPORT`, that success sets the message and reloads `owner.year`, and that calling `invoke` behaves the same as `execute`.